The paired primary/error request coordinator cannot be used with Glide's own request machinery. It is typed against a separate request interface, and its coordinator callbacks carry unclear, unreadable method names rather than the names in Glide's `RequestCoordinator` contract. As a result it cannot hold ordinary Glide requests or be nested under a Glide coordinator. I want this coordinator to be a drop-in Glide `Request` and `RequestCoordinator`, with primary/error behaviour unchanged, so it can be combined with the rest of the library's request tree.

Right now `PairedRequestCoordinator` implements Glide's `RequestCoordinator` alongside a separate `Request2` type. Its fields, `setRequests`, `canNotifyFor` and `isEquivalentTo` all take `Request2`. The coordinator callbacks are named with unclear single-character identifiers (`ຈ`, `ۆ`, `㦽`, `ɿ`, `ࡂ`), and the private helpers call the parent coordinator through those same names. There is also an `isAnyRunning` that ORs the primary and error requests. The logic itself is sensible: the primary request alone may set the image, notification is allowed for the primary until it fails and then for the error request once it settles, and success or failure is recorded in `primaryState`/`errorState` and forwarded to the parent.

The problem is purely one of types and names. A Glide `Request` or `RequestCoordinator` cannot be passed into this class, and the class cannot be handed to code that expects them. Glide's contract uses `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared`, `onRequestSuccess`, `onRequestFailed` and `isAnyResourceSet`, all typed on `Request`. So I will retype everything onto `com.bumptech.glide.request.Request` and give each callback the contract name it corresponds to. The mapping follows from the bodies. `㦽` checks `requester.equals(primaryRequest)`, so it is `canSetImage`. `ຈ` only defers to the parent, so it is `canNotifyStatusChanged`. `ۆ` runs `canNotifyFor`, so it is `canNotifyCleared`. `ɿ` records SUCCESS, so it is `onRequestSuccess`. `ࡂ` records FAILED, so it is `onRequestFailed`. `isAnyRunning` becomes `isAnyResourceSet`, still an OR over both children.

I could instead keep `Request2` and write an adapter that wraps Glide requests. That would leave two parallel hierarchies and a wrapper at every boundary, and equality checks like `requester.equals(primaryRequest)` would break, because the parent would see the wrapper and not the child. Implementing Glide's interfaces directly avoids that, and `this` can still be passed to the parent as the requester.

I am keeping the method bodies as they are and only changing the types and names. The state machine in `canNotifyFor` and the ordering in `onRequestFailed` stay untouched. One thing still needs a look: whether this placement of the `canNotifyFor` check under `canNotifyCleared`, and not under `canNotifyStatusChanged`, matches what Glide's callers expect from those two methods. The rename makes that question visible but does not settle it. The class Javadoc still refers to `Request2`, and it should be brought in line.

Outside this class, every caller of `setRequests`, and every other implementer or user of `Request2`, has to move to Glide's `Request`. If nothing else depends on `Request2` it can probably go away. Any remaining `Request` methods the class implements, such as begin, clear, pause, isRunning, isComplete and isCleared, which sit in parts of the file I am not touching here, need to match Glide's signatures, or the class won't compile against the interface.

Tests should use a mock parent coordinator and two fake Glide requests. They should pin down the following:
- `canSetImage` is true only for the primary and respects a parent that refuses.
- `canNotifyCleared` allows the primary before failure, denies the error request while it is still running, and allows it after it succeeds or fails.
- `onRequestSuccess` and `onRequestFailed` forward `this` to the parent under the new names.
- `isAnyResourceSet` is true when either child reports a resource.
- `isEquivalentTo` still compares the primary and error requests pairwise against another `PairedRequestCoordinator`.